In LoadingDialogUtil, the loading dialog's content view is sized with the bare literals -1, -1. That is hard to read and easy to misread. The call should say plainly that the view fills its parent in both directions, and the dialog's look and behaviour must stay exactly the same.

Right now the loading dialog sets its content view with new RelativeLayout.LayoutParams(-1, -1). It works because -1 is the value of MATCH_PARENT. But a reader has to know that, and the bare literal could be confused with WRAP_CONTENT, which is -2, or taken for a pixel size. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That means importing android.view.ViewGroup, since ViewGroup is not imported today.

I could write RelativeLayout.LayoutParams.MATCH_PARENT, since the constant is inherited. Referring to the declaring class is the more common form, so I'll use ViewGroup. The value is the same, so the runtime behaviour doesn't change. The cancelable and touch-outside settings, the show() call and the Throwable catch all stay as they are. No test is needed beyond checking that the dialog still fills the screen as before.